When a user deletes an inventory and the deletion fails (for example, the database errors while removing the collected items), the screen still shows the "deleted successfully" message and closes. The user is told the inventory is gone when it still exists. A failed delete should show the error instead, and failures in the other database actions on this screen should also be reported rather than printed silently.

Today the delete handler wraps `repository.delete` and `globals.clear()` in a try/catch. The catch only prints the message and cause to stdout. After that, whatever happened, it closes the db, dismisses the progress dialog, shows `mensagem_exclusao_sucesso` and calls `finish()`. The success toast sits outside the try, so it fires even when the delete threw. I'll move the success toast to just after `globals.clear()` inside the try, and have the catch show `e.getMessage()` as a toast. I'll leave `db.close()`, the dismiss and `finish()` where they are. The other handler that only prints its exception in the catch gets the same treatment, so failures show up there too. In the storage block that catches `StorageException`, the db is never closed, so I'll close it after the try.

The test should make the delete fail partway. Dropping the COLETA table before the confirm click works for that. It should then assert that the latest toast is not the success text and that the INVENTARIO row still exists. The existing success-path test keeps asserting the success toast.